The OrdersPositionPresenter members injector is typed against the unclear types gb4 and td5 instead of the standard Dagger MembersInjector and javax.inject Provider. That makes it hard to read and keeps it out of line with the sibling injectors. It should use the standard types, and its behaviour should stay the same.

Today OrdersPositionPresenter_MembersInjector implements gb4<OrdersPositionPresenter>. It stores a td5<UserManager> for userManager, and its static create factory returns gb4. What gb4 and td5 mean is unclear from their names, though their usage fits a members injector and a provider. Sibling injectors like SettingsDriverPresenter, WalletPresenter and VerifyPinPresenter are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass. I want this file to match them so callers can treat every injector the same way.

I'm only changing imports and type names on the implements clause, the field, the constructor parameter and the create return and parameter types. The constructor body and create keep storing the provider and returning a new instance as before. I'm not adding wrapper or adapter classes, because switching straight to the standard types is simpler. Code that builds this injector or passes it a td5 still needs checking, and it probably has to supply a Provider now. A test should confirm that create returns a MembersInjector and that injecting fills userManager from the provider.